The activities that receive player broadcasts test "broadcast_type" against bare numbers such as 3003. Readers cannot tell what those numbers mean, and they can drift from what the media service sends. Each switch should refer to the reply types by a name the service itself defines.

In SecondaryActivity the broadcast receiver reads "broadcast_type" from the intent extras. It shows the player error toast on 3003 and ignores everything else. That literal only has meaning because it matches a value MediaService sends, and nothing in this file states that link. The same pattern appears in HomeActivity, ToolBarSlidingBaseActivity, SearchActivity and SplashActivity, which use 1000 to 1003, 2000 to 2006, 3003, 3004, 3005, 2 and 3. So I am switching all of them together to the named reply constants on MediaService, which here means ERROR_REPLY. That keeps a single source of truth rather than a set of per-activity copies.

For this file that means importing MediaService and replacing the case label. The constants must be compile-time ints, or they cannot be used as switch labels. ERROR_REPLY has to stay equal to 3003 so the behaviour does not change. A test should broadcast ERROR_REPLY and check that the toast appears, and check that other types still produce nothing.